The question-and-answer screens have no test for the search flow. Searching for a question and tapping a result to reach its details page could break without any test noticing. I want an end-to-end check of that path. It should sign in, search for a keyword, get the matching question, tap it, and land on the details screen showing that question's content.

The existing tests in QuestionAnswerScreensTest drive screens through Robolectric against the test server. The last one checks the answers list and the bottom button on a details model. Nothing exercises ActivityAskSearch. I'll add a test that signs in with QuestionScreensTest.signIn and builds the search activity. Before typing, it waits for the hot keywords to fill searchData.historyItems, so the page is ready. Then it types "托福" into the header's slot_1 EditText and dispatches an ENTER key-up event, since that key is probably what the screen uses to submit. Calling the model directly would skip the real input wiring.

Loading is asynchronous, so each step uses ServerTestApp.waitFor: first until askResultData.askItems is non-empty, then until the recycler_search_result RecyclerView has laid out its one child. The test asserts exactly one result, which pins the seed data. It clicks slot_1 in that row and reads the next started intent through shadowOf. It asserts questionId "302", then builds ActivityQuestionDetails from that intent. Using the details helper, it checks that the header content starts with the question title. A prefix match lets the content carry trailing text. Intent and assertTrue probably need imports checked.